QQ sharing keeps its parameters in one object that every share call reuses. If two shares overlap, for example a friend share followed quickly by a QZone share, one can go out with the other's title, summary or URLs. Each share call should send exactly the content it was given.

Today shareToFriend, shareURLToFriend, shareToQZone and shareURLToQZone all assign a new Bundle to the instance field params. Each then fills it with req_type 1, the title, the summary and the method's other arguments. Because the field is shared, a second call replaces what params points to. If the first call's bundle is read later rather than right away, which is probably what happens when it is handed to the QQ API, the first share picks up the second share's data. The fix is to build the bundle in a final local variable in each of the four methods. Declaring it final also lets any anonymous class or runnable in the method capture it directly.

I prefer this to synchronizing on the field or copying the bundle before dispatch. A per-call local removes the shared state altogether, so there is nothing to lock. I still need to check whether anything else in the class reads the params field. If nothing does, the field can be deleted. A test should start two shares back to back with different titles and summaries, and assert that each dispatched bundle keeps its own values.